The shift filter moves a row twice when it shifts an image only sideways. The rows come out displaced by double the intended amount, or blanker than they should be. A purely horizontal shift should move each row exactly once by the chosen offset, so the effect looks as intended.

The filter walks every pixel and runs up to four blocks in order on the same array, one per sign combination of shiftX and shiftY. The second and fourth blocks test shiftY <= 0, so they overlap with the first and third whenever shiftY is zero. For a purely horizontal shift, both the first and second blocks run for a positive shiftX, and the third and fourth for a negative one. Each pass reads from the array the previous pass has just written, so the row ends up shifted twice.

The smallest fix is to make the negative-vertical blocks strict with shiftY < 0, so no vertical shift routes to just one block. Turning the chain into if/else would also work, but it would disturb the ordering the existing comments depend on. Whether shifts that are both zero, or vertical-only shifts with a positive shiftY, still trigger more than one block depends on the third block's condition, which I want to check. The comment above the blocks needs rewording.

A test should use a frame whose rows are all the same pattern, run the filter many times since the offset is random, and check one thing. Every row that is not fully 255 must be identical to the others, or else all rows must be unchanged.